The mode-change screen builds its timing description with its own mode-name lookup instead of the one used elsewhere (for example in the "mode changed" toast and when the timing screen maps a label back to a mode). The shared utilities are being tidied onto one set of clearly named helpers, so the description should show the same mode name as the rest of the app and stay correctly highlighted.

In `ModeChangeFragment`, the timing description starts from a template. `%2$s` is replaced with `endStr` and `%3$s` with a mode label from `CommonUtils.getSelectModeString(mode)`, and the result goes into a `SpannableString`. The label is then coloured with a `ForegroundColorSpan` whose end is `tag3` plus the length of a second call to the same helper. `CommonUtils.getModeName` already maps 0 to Smart, 1 to Long Standby, 3 to My Mode and anything else to the bed mode. `getModeTypeByName` reverses that mapping. So I want this screen to use `getModeName`, so the label here matches the toast and the timing settings.

Both call sites have to switch together. If the inserted text and the span length came from different helpers, the colour span could cover the wrong range or run past the end of the string. I still need to check whether `getSelectModeString` returned exactly the same strings for every mode. I also need to check whether any other caller still uses it before it can go. The branch that handles a template missing a placeholder is unaffected. A test should check, for each mode, that the description contains `getModeName(mode)` and that the third span covers exactly that text.